The XmlBeans-style document classes use inconsistent, meaningless names for the local that holds the found-or-created element: target1, xmlString3, packagingType2. These make the getters and setters harder to read and compare across classes. We want one clear, uniform name everywhere, with behaviour unchanged.

In StatusCodeDocumentImpl, getStatusCode and setStatusCode each look up the STATUSCODE element with find_element_user under the monitor after check_orphaned. The getter returns null when nothing is found and the element otherwise. The setter adds the element when it is missing, then calls set with the supplied value. The local holding that element is called target1, but there is no second target, so the suffix means nothing. Sibling classes use other arbitrary names for the same role, such as xmlString3 and packagingType2. I'm renaming the local to target here and in the related classes so the accessors all read the same way.

This is only a local rename inside method bodies. Signatures, casts, locking and the find-then-add logic stay the same, so callers are unaffected. I could also fold the redundant if/else in the getter into a single return, but I'll leave that out to keep the change a pure rename. The other document classes with the same pattern get the same treatment. Existing round-trip tests, setting a StatusCode and reading it back, should still pass unchanged. No new test is needed beyond confirming that everything compiles.